On the personal identity verification screen, when uploading the front or back ID photo fails, the screen gets stuck. The progress spinner keeps showing, and taps on the image, on its remove icon and on submit are ignored for good. The user is never told anything went wrong and has to leave the screen to recover. A failed upload should stop the spinner, tell the user the image could not be handled, and let them pick again or remove the photo. Also, the input stream from a picked gallery image should always be closed, even when copying it fails.

The screen keeps one flag per photo side, posiUploading and negaUploading. Each upload method sets its flag and shows a progress bar before calling UploadManager. Only onSuccess clears the flag. Both onError callbacks are empty, so after any failure the flag stays true and the spinner stays visible. Since the flag blocks taps on the image, its remove icon and submit, the user is locked out with no feedback.

I'll make onError undo what the start of the upload did: clear the flag, hide that side's progress bar, and show a toast. For the toast I'll reuse the existing string resource R.string.croping_getimage_fail, so no new text is needed. The callback may arrive after the user has already replaced the photo with another one. In that case a stale failure must not clear the flag or hide the spinner of the newer upload. So I'll check that the current posiPicFile or negaPicFile is non-null and that its local path equals the file this upload was started for. The captured final `file` parameter serves for that comparison instead of the callback's localPath. I assume onSuccess already guards the same way, which would keep the two paths consistent, but I should confirm. I'll update the field comment and the inline comment so they say the flag is cleared on success or error.

Separately, in the two gallery-pick branches, the stream is closed only after createImageFile and copyStreamToFile both succeed. If either throws, the surrounding catch runs and the stream leaks. I'll wrap those two calls in try/finally so close always runs. fileName has to be declared before the try so the code after it can still use it. Any exception still reaches the existing outer handler.

Tests should check three things. An onError for the current file resets the flag, hides the bar and shows the toast, after which taps and submit work again. An onError for a superseded file changes nothing. A failing copy still closes the input stream.